Directives and canonicals that arrive in HTTP response headers end up mixed with the ones found in the page's HTML. X-Robots-Tag values go into the same robots-tag collection as meta robots, and a canonical from a Link header is recorded like any other canonical, with its crawlability hard-coded as crawlable. Reports therefore cannot say where a directive came from, and a header canonical's crawlability is not its real value. Header-sourced robots directives and canonicals should be recorded as their own kind. Hreflang, pagination and redirect links taken from headers should keep resolving as they do now.

Right now ResponseHeaderProcessor passes every X-Robots-Tag header value to pageData::addRobotsTag. That is presumably the same sink the HTML meta robots parsing uses, so the origin is lost. For the Link-header canonical, once the URL resolves and no invalid attribute was found, it calls addCanonical with url.get().getLinkPath() and a literal LinkCrawlability.CRAWLABLE. The hard-coded crawlability is the suspicious part, because the resolver already works out crawlability when it is built with storeUncrawlableLinks. The hreflang and both redirect paths map resolved results through UrlResolver::getLinkPath, and the pagination path calls getLinkPath() on each resolved result.

The page data model now has dedicated entry points for header sources, and the resolver exposes its result through link() rather than getLinkPath(). I'll send X-Robots-Tag values to addXRobotsTag and the header canonical to addCanonicalHttpLink(url.get().link()). The canonical call no longer takes a crawlability argument, so the value should come from the resolved link itself rather than from a constant here. I considered keeping addCanonical and passing a source flag, but a separate method keeps the call sites plain and matches how robots tags are being split. The hreflang, pagination and redirect paths only need the accessor rename to link(); their warning and empty-result handling stays as it is.

Other code still needs a look: anything that reads robots tags or canonicals to decide indexability probably has to consult both the HTML and header collections, and exports or filters that report canonicals need to know about the header source. The failure branches to watch are a canonical header with an invalid attribute and a redirect target that fails to resolve, since both must still log and skip. A test should feed an X-Robots-Tag header and check that it is recorded as header-sourced and not as a meta robots tag. Another should send a canonical Link header pointing at an uncrawlable URL and check that it is stored with its real crawlability. Redirect and hreflang targets should resolve exactly as before.